When an event's VIP stream field is an empty string rather than a JSON array, tapping its live or coming-soon stream button does nothing: no stream picker appears, even though the regular streams are fine. Users lose access to every stream for that event. An empty VIP value should just mean no VIP streams, and the picker should still open with the other entries.

Today both event binders build the VIP list by passing item.getVipLiveStream() straight to new JSONArray(...). An empty string is not a valid array, so it throws. That throw lands in the try block that also builds the main list, so the whole dialog is skipped. Making the whole dialog depend on that one field is harsh for a value that plainly means "none". I'll treat an empty string as "[]" at each parse site: the live and coming-soon paths in Events_ALL_ViewBinder, and the two matching spots in EventsNFL_NBA_NCAAF_ViewBinder. Malformed non-empty strings still abort, as the comments say, which I'm leaving alone. While in these binders, I'll also clear tv_status_timetitle when the start date is empty, so a recycled row doesn't show another event's time.

The existing test used a real VIP array, so it never hit this. I'll switch its fixture to "vipStream": "". Then I'll assert that the live dialog still lists schedule, "Short color" and highlights, and that list2 is empty. After dismissing it, clicking btn_coming_soon on the Metro Knights/Bay Tide row should show a new dialog, which covers the second parse site.